When a listener opens a book's chapter catalog during playback and switches it to descending order, the player's own order should stay as it is. The chapter that is playing must stay the same and stay marked in the catalog. "Next" must still go on to the following chapter (第2集 to 第3集), not jump backwards. The catalog's playing mark must then follow the new chapter. Sorting is a display choice, and it must not change what the listener hears next. The playback tests should also stop leaking app state from one test to the next.

The playback tests start a real MediaService in `device()` and drive `MusicPlayer` through the book detail screen. Nothing covers the catalog dialog's sort buttons together with playback. I suspect that tapping `item_rb_sort_desc` passes the reversed chapter list into the player's queue. If so, the next track after the second chapter would be the first. I still need to check how the catalog adapter and `MusicPlayer` share that list before I change any app code.

The test has to show the wanted behaviour from the user's side. It plays to chapter 2 with `playTo(detail, 2)`, opens the catalog from `book_img_catalog` and taps descending. Then it checks that the track cid is still 3002 and that the catalog marks 第2集. Next it taps `book_img_play_next` and expects cid 3003, 第3集 in the detail's chapter name, and 第3集 marked in the still-open catalog. That last check catches a catalog that reorders correctly but never moves its mark.

To read the mark, I walk the RecyclerView's laid-out children and return the name of the row whose `item_img_listening` is visible. Only laid-out rows count, so a short screen could leave the playing row unrendered and make the helper return null for the wrong reason. I give the test a tall screen with `@Config(qualifiers = "h1000dp")` so all six chapters are rows. I prefer this to scrolling the list, because scrolling would add its own timing to the test. The tapped catalog is the latest dialog, so `ShadowDialog.getLatestDialog()` finds it after `Host.settle()`.

Statics are the other problem. `MusicPlayer`, EventBus subscribers, OkGo calls and the app's activity stack live beyond one test. A track left over from the previous test could make the cid assertions pass or fail by accident. So `Host` gets a `cleanStatics()` that the playback, detail and main-activity test classes call in their `@Before`: `device()` here, and likewise the detail and main-activity tests. I'm also changing `settle()` to wait until no HTTP call or AsyncTask is running and the main looper is quiet. A fixed number of idle passes can't promise that.